In the cauldron's water-bottle branch, the empty bottle handed back to a non-creative player sits in a single-use local declared ahead of an unrelated stat call. It is clutter in an already dense method. The branch should read more simply and behave exactly as it does today.

In the branch for a water potion (when i is below 3 and the world is not client-side), a non-creative player currently gets an empty bottle. The code builds it as a local, itemstack2. It then bumps a stat through func_195066_a, puts itemstack2 into the used hand with func_184611_a, and, for a ServerPlayerEntity, resyncs the container through func_71120_a. The local is used only once, and it is declared before the stat call, which it has nothing to do with. That makes the sequence harder to scan than it needs to be.

I'll construct the ItemStack directly in the func_184611_a call and drop the local. Nothing else in the branch changes. Creating the stack a moment later has no observable effect, because it is a fresh stack either way and the stat call doesn't touch the hand. There is no new behaviour to pin down. A check that filling a cauldron in survival leaves one empty bottle in the hand should still pass.